When a user pastes a wrong password, then the right one, then a command, all in one go before the shell opens, the lines after the refused password do not answer the next password prompt. They should, so that pasted type-ahead behaves like typing, and neither password should ever be echoed on screen.

Today typedBeforeShell feeds characters into the password answer while prompting is true. When it meets the line end, it stops prompting and pushes everything after that point into early, which is meant for the shell. If the server refuses that password and calls promptPassword again, the following line, which is the correct password, is already sitting in early. It probably goes to the shell rather than to the prompt, or the prompt waits forever. The fix is for promptPassword, once it sets prompting, to take whatever is buffered in early, reset the buffer and replay it through typedBeforeShell. That consumes one line as the new answer and leaves the rest in early again. I am not adding a separate queue for password lines, because early plus the existing replay path already does the splitting.

Since early is a byte stream whose write can throw, switching to writeBytes lets typedBeforeShell drop its IOException, so calling it from promptPassword needs no exception handling. The test sends "wrong\nsecret\nhello\n" at the first prompt. It expects "vt100 $ hello" to appear, and expects neither "wrong" nor "secret" to show on the screen.